When the SMS verification code is recognised automatically on the phone registration screen, the user only gets a toast and stays on the same screen. Nothing moves them on to choosing a password, so the flow stalls at that point. A recognised code should take the user straight to setting a password. That step should carry the phone number, the code, and the original entry context (source and fixed recharge amount). If the user comes back from there to ask for a new code, the phone screen should already show their number. This screen also needs to compile against the renamed listener, stats and network APIs.

Today, when `RegisterByPhoneActivity` handles a successful automatic SMS recognition, the handler shows "自动识别成功，请提交注册！", makes `contentScroll` visible and hides `loadingView`. The user is left on the phone screen holding a code. The code was already obtained by recognition, so the natural next step is the password screen. I want that branch to open `RegisterSetPasswordActivity` and call `finish()`, so that back navigation does not return to a half-finished phone form.

The password screen needs everything required to complete registration and to return the user to the right place afterwards. That means the trimmed text of `phoneInput`, the recognised `smsCode`, and the `fromKey` and `fixedMoneyNum` this screen read from its own intent. Forwarding the last two matters. Recharge now launches binding with `fixed_money_num`, and `from_key` decides which notices appear, so dropping either would lose context partway through the flow. I'll reuse the same extra names this screen already reads ("from_key", "fixed_money_num") rather than invent new ones. Then a round trip through the password screen and back works without any translation.

The reverse path is the user asking for a new code from the password screen. That screen will relaunch this one and put the number in a "phone" extra. Where `fromKey` and `fixedMoneyNum` are read from the intent, I'll read that extra and set it into `phoneInput` only when it is non-empty. That way a normal launch keeps whatever the field would otherwise get. I still need to check the ordering against the SIM lookup through `getLine1Number`. If that lookup runs later and writes to the field, it could overwrite the number passed back. The toast text still says to submit the registration, which no longer quite fits, but I'll leave the wording alone for now.

Several other APIs are being renamed across the SDK, and this file has to follow. `OnRequestValidateCodeListener` now uses `onSuccess` and `onFailed(String errorMsg, String errorCode)`, matching the `onFailed` naming in Recharge and ResetPassword. The `StatReporter` calls in the phone-number lookup become `reportRegister`, with the same arguments (3,1 and 6,0). Both network checks switch from `isNetworkAvailable` to `NetworkUtil.isNetworkConnected`, and the toasts stay as they are. These renames are mechanical, but any of these call sites I miss will break the build, so I'll search the file for the old names.

For tests, the project already drives screens with Robolectric through `TestSdk` and the `Ui` helpers. One test should trigger automatic recognition and assert that the next started activity is `RegisterSetPasswordActivity`. It should check that the intent carries the typed phone, the code, and the incoming `from_key` and `fixed_money_num`, and that the phone screen is finishing. A second test should launch the phone screen with a "phone" extra and assert that `phoneInput` shows it. A third should launch with no "phone" extra and check that the field is left as before.